The keypad binding finds its buttons and the two text fields by ids taken from a separately maintained holder class, not from the app's generated resource class. Those ids only work if the holder stays in step with the real layout resources. If it drifts, binding the keypad either reports a view as missing that is present, or casts the wrong view. The same holder is used across the app's screens and dialogs. I want every view lookup in the keypad binding to use the app's own generated resource ids. Binding should then depend on the layout itself and nothing else.

Right now the keypad's bind routine walks the expected children in a fixed order. It does button1 through button5, then editText1 and editText2, then button6 through button24. Before each lookup it assigns the id to a shared local, `id`, and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. Every one of those ids comes from `res.ViewIds`. The binding imports that class in place of the application's generated `R` in `com.zenvitor.box.main`.

The weakness is that `res.ViewIds` is a second source of truth. The resource compiler assigns the real ids, and nothing ties the holder's fields to those values. If the two ever differ, the lookup fails quietly. A stale number can match no child, so bind reports a view as missing when the layout has it. It can also match a different child, and then the `(Button)` or `(EditText)` cast throws a ClassCastException, as the comment in the method warns. Neither failure points at the real cause.

I could keep the holder and try to keep its values accurate, but that only moves the drift risk around. The rest of the app is being moved onto `R.id` and `R.layout` directly in the same effort, including the activities and the action dialog. Once nothing reads `res.ViewIds` any more, the holder can probably be deleted, and that is a separate check. So here I import `com.zenvitor.box.main.R` explicitly, since the binding does not obviously share that package. Each `ViewIds.x` becomes `R.id.x` under the same field name.

The names need care. The ids here are `button1` to `button24`, `editText1` and `editText2`, and each one must exist under exactly that name in `R.id`. Elsewhere the holder did not always mirror resource names. The web browser screens used `ViewIds.BACK_BUTTON`, while the resource is `back_button`. So I should confirm each keypad name against the keypad layout and not assume the mapping is one to one. A name that is wrong will fail at compile time, which is the behaviour I want over a bad id at runtime.

The control flow must stay exactly as it is. The id has to be assigned before each lookup, because the error path after the block reads `id` to name the missing view. The lookup order also has to stay, with the EditTexts between button5 and button6. When several views are absent, only the first in that order gets reported. Only the source of each id changes. I also need to read the rest of bind past button24, and anything else in the class, for any remaining `ViewIds` references. One leftover would keep the old import alive or break the build once the holder is removed.

A test should inflate the keypad layout and check that bind returns a binding whose fields are the views carrying the matching `R.id` values. It should then remove or rename one child, such as editText1, and check that the failure names that view. A case with two views missing should confirm that the one earlier in the order is the one reported. Finally, a build with `res.ViewIds` removed, or at least unused by this class, shows that the binding no longer depends on it.